The "unlimited stock" sentinel 999999999 for club welfare items is written out as a bare literal in several places. These include the welfare detail screen and the welfare and cap-exchange list adapters, where it decides whether the remaining-count text or row is hidden. Because the number is copied everywhere, it is easy for one screen to drift from the others if the value ever changes or is mistyped. The wanted outcome is one shared definition of this sentinel that every screen checks against, with display behaviour unchanged.

Today MyClubWelfareDetailActivity compares welfareDetailVO.getAvailableQty() against 999999999 in four places. The first hides dividerLineView and leaveNumAndAdjustNumLayout. The second hides leaveNumTvTop. The remaining two, one in each of two branches, hide stateThirdLeftLayout for level-group welfare. Only that exact value counts as unlimited. Any other value, including 0, makes the remaining-count views visible. MyClubWelfareAdapter and MyClubCapExchangeAdapter repeat the same literal check on leave_num_tv. The meaning of the number lives only in comments, and the comments say it slightly differently in each place.

I will replace every literal with a shared constant, AppStatic.WELFARE_LEAVE_NUM. The app already appears to keep shared values in AppStatic, so that is the natural home for it. I thought about adding a helper such as isUnlimited() on the VO classes. However, the detail VO, ClubWelfare and ClubLevelWelfare are different types, so a helper would need changes in three models. A single constant gives one source of truth with the smallest change. The comparison stays an exact equality check. I am not turning it into a ">=" threshold, because that would change behaviour for other large quantities. The constant's value must be exactly 999999999, and it must have an int-compatible type so the == comparison behaves as it does now.

The constant has to be added to AppStatic, and every file that uses it needs an import. I should also search the rest of the project for other bare 999999999 uses, for example in exchange or payment screens, and move them to the constant as well. A test should confirm three cases: a quantity of 999999999 still hides the count views in each place, 0 still shows them, and an ordinary number still shows them.